The project has moved to a newer ButterKnife release, and that release no longer provides the old field-injection annotation or the old inject entry point. Screens and adapters such as AddFamilyAty still use the old API, so they no longer compile against the new library. Every view binding needs to work again under the new release.

AddFamilyAty marks its four views (phoneText, licenseText, kindredIcon, kindredText) with @InjectView. In onCreate, after addLayout, it calls ButterKnife.inject(this). The newer ButterKnife renamed these to @Bind and ButterKnife.bind. The fix in this class is a direct rename: the import, the four field annotations and the single call in onCreate. The ids, field types and call order all stay the same, so bind still runs after addLayout and before initViews, and the views are ready when initViews uses them.

The rename has to cover every user of the library at once, or the build breaks. That means TroubleRemovalAty, KindredAty and the adapter ViewHolders in UserCenterAdp, RecommendAdp, ChannelAdp and DragAdapter. MainSelectActAdp currently calls ButterKnife.a, which is unclear and should become bind. KindredAdp and FamilyListAdp refer to holder classes named with a `$`. I will give each one its own inner ViewHolder that binds in its constructor. I should also sweep for other remaining @InjectView or inject calls. A test only needs to confirm that each screen opens and that its bound views are non-null.